The shared app state class is still called `AppState2` in `app.ui`. The trailing "2" is unclear and reads like a leftover. It should be plain `AppState`, and the screen tests (support, report, promotion, ad detail, new-ad form, and others) should refer to it by that name. They must keep seeding and checking `mobile`, `token`, `loggedIn` and the partner fields exactly as before, so that nothing changes in behaviour.

These tests drive each screen by writing static fields on `AppState2` directly. Examples are the mobile number, a token obtained from `StandInServer.signUp`, `loggedIn`, `partnerMobile`, `partnerAdvId`, `editingAd` and `mode`. After a rejected token they assert that `loggedIn` becomes false. In this support test, the second screen sets the token to "bad", submits, and waits for the invalid-token toast. It then expects `loggedIn` and the "loginuser" preference to be false, and one support message to remain on the server. I am renaming the class itself to `AppState` in `app.ui`. Every reference to it has to follow, or the module won't compile. I won't keep a forwarding alias, because that would leave two names for one piece of mutable static state.

The work here is mechanical. I change the import and each qualified field access, and I keep the field names and assignment order unchanged. The production activities that read this state probably need the same rename. I still need to search the whole project for any remaining `AppState2` references, including in the other test classes. As for tests, the existing ones already pin the behaviour. If they pass unchanged apart from the class name, that shows the rename kept the logout-on-bad-token path and the offline refresh intact.